Access to viewer configuration and account-type state is inconsistent: some callers read these values as properties and others call them as functions. Callers should use one accessor style throughout, with no change in behaviour for external and Naver viewers.

This class already calls ShoppingLiveViewerSdkConfigsManager.isExternalViewer() as a function, and the related callers are moving to that form. Here, though, the response is asked isNaverAuthAccountType() as a call. I need to check the response type. It probably exposes this as a property, so the check should read it that way. The condition itself must stay the same. An external viewer whose account is not a Naver auth account still waits on checkExternalCreateTokenStatusIfSolution before requestUsersAction. Every other case still calls base.requestUsers() directly.

The external link track chain wraps the observable in let just to pass it to subscribeObservableOnMain. I would rather chain it as an extension call so the pipeline reads in one direction. This depends on subscribeObservableOnMain being declared as an extension on the observable type, and I still need to check that declaration and its other callers. The onErrorResumeNext fallback to onExternalLinkTrackRequestError has to stay after the scheduling step. A test should pin both user-request branches and that an error in the track request still resumes through that handler.